The roof-style pull-to-refresh header is behind the rest of the project's shared UI helpers. Other refresh headers and screens are moving to the newer screen-metrics utility and to the arc progress bar's current start and stop calls. This header still uses the old screen helper and the old loading calls, so it will fall out of step or stop building as the old entry points are retired. It should follow the same APIs as its siblings. The second-floor sizing, background placement, footer spinner behaviour and image loading must look exactly as they do today.

This view holder takes its screen metrics from one screen helper. TOP_DISTANCE is the status bar height, counted only when StatusBarUtil.isSupported(), plus the action bar dimension. ROOF_INDEX_HEIGHT is the screen width divided by ROOF_INDEX_RATIO and cast to int. The roof background is one screen height tall, with a top margin of minus that height minus TOP_DISTANCE. setBgUrl asks for the screen height when it loads the background. The footer ArcProgressbar is started in onLoadMoreStart, but only when valid is true, and stopped at the end of the load-more-finished path after the loading and no-more views are toggled.

The need here is consistency. The sibling holders, BoxStyleRefreshViewHolder and DotStyleRefreshViewHolder, already call startAnimation and stopAnimation on the same progress bar type. Screens such as ScratchCard and BannerAdapter read metrics from ScreenUtils2. I will give this holder the same treatment. Every ScreenUtils call becomes ScreenUtils2 with the same method names. The footer calls become startAnimation and stopAnimation, and the conditions around them stay exactly as they are. I am swapping call targets, not touching the arithmetic, so TOP_DISTANCE, ROOF_INDEX_HEIGHT, the background height and the margin formula keep their current shape. I could leave a thin adapter that keeps the old names alive for this one class, but that would only postpone the same edit and leave two screen helpers in use side by side.

setIndexImage is the one place where the image call itself changes. Today it passes ROOF_INDEX_HEIGHT to loadWithOptionsAndSize, with a zero on either side of it. I will use loadWithOptions with the zero, ROOF_INDEX_HEIGHT and the scale type, dropping the extra integer, which was always 0. I expect the index image to keep loading at the same size with FIT_XY. That is an inference about ImageLoadHelper, and I still need to confirm it by reading both overloads. setBgUrl keeps loadWithOptionsAndSize, now with the screen height taken from the new helper.

One edge case is timing. TOP_DISTANCE and ROOF_INDEX_HEIGHT are static finals, so they are computed when the class loads. ScreenUtils2 has to return real values at that moment, just as the old helper had to, and it is worth checking that it does not depend on some later initialisation. The imports need care too. This file imports util.ScreenUtils2, while BannerAdapter pulls it from app.util. I will match the package this file already used and make sure it resolves. Nothing else that builds on RefreshViewHolder should need changes beyond the similar call renames already made in the sibling holders.

Tests should pin the numbers, not the helper names. With a 1080-pixel-wide screen, ROOF_INDEX_HEIGHT should come out at 777. With a screen height of 2340 and a TOP_DISTANCE of 200, the background should be 2340 tall with a top margin of -2540. The footer spinner should start only when onLoadMoreStart gets true and should stop when loading finishes. The index and background images should still load with FIT_XY at the sizes requested today.